In the in-game menu's spirit tab, the slot the cursor is on does not give the spirit drawn in that slot. Choosing a slot should pick the spirit whose element is shown there, so players equip and send out the spirit they actually selected.

In tab 3 the cursor moves through five spirit slots. The cursor's position is tracked in babyIndex, and each slot is drawn with an element from the menu's elements array. The item that InGame.selected() returns for a slot does not match the element drawn there. SpiritTest shows this: to reach the kit's Tiểu tinh linh Phong it needs an extra RIGHT and lands on level index 1 instead of (6,0). The likely cause is that the spirit is looked up with a different index than the one used to draw the slots. I want a single mapping, from slot to drawn element to item, so drawing and choosing cannot drift apart.

The layout is not a straight row. Starting from 0, the keys RIGHT, DOWN, DOWN, RIGHT should give slots 1, 4, 2 and 3. The new test follows that path. At each stop it checks babyIndex and that the chosen item's name ends with elements[slot]. SpiritTest's key sequence and its expectations for the first slot, the skill sprite and the skill id need updating to match.